The blocked-number cache still builds itself from the old database facade and fills entries through setter methods. The rest of the app, including the message cache, has moved to the new storage layer and to entities with plain fields. The blacklist cache should work on the same storage as everything else, so the blacklist reads and writes the same data as the rest of the app. Behaviour must not change: dates are stamped as before, and numbers are normalized as before. A rebuilt instance should pick up the current storage.

Right now `getInstance` constructs `BlockedNumberDao` around `Database.getBlacklistDao()`, and the `reloadInstance` javadoc describes the same source. The entity is filled through `setModifiedDate`, `setCreatedDate` and `setPhoneNumberWithoutFormattingCharacters`. `MessageDao` is moving to `store.getThreadDao()` and `store.runInTx`, and `ContactsActivity` writes `BlacklistEntry` fields such as `name` and `phoneNumber` directly. So this cache is the odd one out. I'll build it from `store.getRecipientDao()` and fix the javadoc to match, since `reloadInstance` exists precisely to rebind to the current backing DAO. I also need to confirm that `store` is reachable from the static `getInstance`, probably through the base class or a static import.

For the entity writes I'll assign the fields directly, matching `MessageDao.saveEntity` and the new activity. I'll keep the getters on the read side, because `getCreatedDate`, `getModifiedDate` and `getPhoneNumber` are still what the conditions use. It's still unclear to me whether the setters are gone outright or just unused now. I'll check the model before deleting anything else.

The logic has to stay exactly as it is. `updateEntity` always restamps `modifiedDate`. `saveEntity` only fills `createdDate` and `modifiedDate` when they are null, so re-saving an existing entry doesn't reset its creation time. A number containing ".*" goes verbatim into the normalized column, and every other number goes through `AppUtils.normalizePhoneNumber`. Tests should pin down four things. Saving twice keeps the first created date. An update moves the modified date forward. A wildcard number is stored unnormalized while an ordinary number is normalized. After `reloadInstance`, the next `getInstance` is built on the store's recipient DAO. Other callers of the old blacklist DAO probably need the same migration and still need a look.